Two problems in the app need fixing. First, the app stores the user's password in plain text in its saved config so that it can log the user back in automatically at startup. It should keep only an MD5 of the password, and the login screen should no longer come up with the password pre-filled.

Second, the app keeps background work running after the screen that started it is gone. This covers the main screen's price refresh every 3 seconds, the SMS-code countdown on registration and broker-application screens, and the splash countdown. These should stop when their screen is destroyed, or when the user skips the splash, so that closed screens no longer wake up, make requests or update views.

Right now the startup login reads userName and password from ConfigKit and sends them as they are. That is why the startup tests seed the raw strings "123456" and "654321". Once the app saves only the MD5, the startup path has to send that stored value directly instead of hashing it again. So the tests should seed LocalServer.md5(...) of the password, and a correct hash must log in while a wrong one is refused. The login flow has to store the hash, and a freshly opened login screen must show an empty password field. I still need to check how the login request itself hashes the password, so that startup login and typed login send the same thing.

For the timers, MainActivity asks for quotes every 3 s, and nothing I can see cancels this when the activity is destroyed. Pinning it down needs the test to keep the ActivityController instead of throwing it away after setup(). After destroy(), the test lets a short 500 ms settle pass for any request already in flight, reads the event count, then runs 3500 ms, longer than one period, and expects no new Prices events. Reading the count only after the settle matters, because otherwise a late answer to a request sent before destroy would make the test flaky.

The same pattern applies to the SMS countdown buttons. The test records the btn_get text after destroy, runs 2100 ms, and expects the text unchanged. It also applies to the splash: pressing btn_jump should start MainActivity at once, and the splash's timer must be cancelled. That can be checked because a cancelled java.util.Timer throws IllegalStateException when a new task is scheduled. This means the timer needs to be reachable from the test. Helpers like openStepOne return the controller rather than the activity.